The orange accent colour in the theme package is named `explanationOrange`, in lower camel case. The other Compose colour constants follow Kotlin's PascalCase convention for top-level values, so this one stands out. Rename it so it matches, and keep every screen that uses it compiling and looking the same.

`explanationOrange` lives in the ui.theme package and is used in several places. StudyHomeScreen uses it to colour the "已学到第N题" progress label. The explanation sheet uses it for the disclaimer text and for the AI badge, where it also appears as `.copy(alpha = 0.1f)`. The name breaks the PascalCase style that Kotlin and Compose use for top-level colour constants. That is most likely why the linter flags it or why it reads oddly beside the other theme colours. Only the name changes. The colour value and every call site's behaviour stay as they are.

I am renaming the declaration to `ExplanationOrange` and not adding a deprecated alias. The symbol is internal to the app, so a clean rename is simpler. That means every import and reference has to move at the same time: this screen, the disclaimer lambda, AIExplanationSheet, and probably the theme file itself. I still need to search the project for any leftover lowercase uses. The build compiling is the real check here. No behavioural test is needed, though a screenshot test would confirm the colours did not change.